In the payment records screen, the failure handling for a page load is written out twice: once for a non-200 reply and once for a JSON parse error. The two copies have to be kept in step by hand. A fix to one can easily miss the other. The wanted outcome is a single place that holds this failure behaviour, with no change to what users see.

In getData's response handler, the non-200 branch and the JSONException catch run the same block. If isFirst is -1, it shows helper's error view with a retry that calls getData(-1). Otherwise, if page is greater than 1, it decrements page to undo the earlier increment and calls adapter.loadMoreFail(). The non-200 path then also shows a toast with the server's msg, and the catch path does not. After both paths, swipe-refresh and load-more are re-enabled. I'll move the shared block into a private onLoadFailed(int isFirst) method and call it from both places. The toast stays in the non-200 branch only, and the re-enabling after the try/catch is left untouched.

I'm keeping the exact conditions. A failed first load shows the error view and does not touch page. A failed load-more only rolls back when page is above 1, so page can never drop below 1. Any other isFirst value with page at 1 still does nothing, as it does today. A test should pin down three things: page is restored after a failed load-more, the error view appears only for isFirst == -1, and the toast appears only on a non-200 reply. AccreditRecodeFragment gets the same kind of extraction, keeping its own behaviour of calling loadMoreFail and then showing the error view.